The subscription management screen should open its bottom sheets: choose a new payment method, edit a linked bank, and contact support. The sheet state shares its type with the screen's loading, error and none states. The screen needs to handle those states as "no sheet" so it builds and behaves predictably.

The screen reads `uiState.bottomSheet` in two `when` expressions. The first returns the sheet for `ChooseNewPaymentSheetState`, `EditBankLinkedPaymentState` and `ContactSupportState`. On `null` it calls `bottomSheetState.hide()` and yields null. The second picks the content for each sheet and wires callbacks such as `model::onCallSupport`. The sheet objects are now subclasses of `SubscriptionManagementState`, which also holds `LoadingState`, `ErrorState` and `NoneState`. Because the field is typed as that sealed class, neither `when` covers every case any more.

I am listing the three non-sheet states explicitly. In the first `when` they join the `null` branch and hide the sheet. In the content `when` they render nothing. I prefer this to an `else` branch, because an `else` would quietly hide any sheet state added later. Giving sheets their own sealed type would be cleaner, but it is a wider change across the view model. A test should check that a non-sheet state in `bottomSheet` hides the sheet exactly as null does.